Several click listeners and observers open onClick or onChanged by copying their held activity, fragment or dialog field into a long local variable. That adds noise without adding meaning. ProfileFollowClickListener should use its field directly, so it reads like the sibling listeners and its behaviour stays exactly the same.

Right now onClick in ProfileFollowClickListener copies this.activity into a local outUsersInfoActivity. It then reads the view model, the user entry and followState through that local. The alias only adds a second name for the same object, and it makes the method longer. Since the field is final-style state set at construction, reading activity directly gives the same result. I'll drop the local and refer to activity everywhere. That keeps the pattern consistent with the other observers and listeners I'm tidying the same way.

Behaviour must not change. A missing user entry still sends a null userId rather than skipping the request. The type is still "1" when followState is 0 and "0" otherwise, and focus still receives the same two-pair map. I'm not touching the null handling. A test can pin down the sent userId and type for followState 0 and nonzero, and for a null entry.